The test helper that answers a screen's last permission request asks Robolectric for that request twice: once to read the permission names and once to read the request code. A reader cannot easily tell that both values come from the same request. The helper should read the request a single time and take both values from it, with behaviour unchanged.

Right now `answer` calls `shadowOf(screen).getLastRequestedPermission()` to pull `requestedPermissions`. It fills an int array of the same length with the given result, puts the names and results into an Intent, and dispatches it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and `Activity.RESULT_OK`. To get the request code it calls `getLastRequestedPermission()` again. Nothing should record a new request between those two calls, so this is probably correct today. Still, the pairing is implicit, and it would quietly break if the helper were ever reordered.

I'll hold the `ShadowActivity.PermissionsRequest` in a local and read both `requestedPermissions` and `requestCode` from it. That needs an import of `org.robolectric.shadows.ShadowActivity`. The other option would be to add a local for the request code next to the permissions array. I prefer one object, because it makes clear that both values belong to the same request. A null last request would still throw as it does now. The existing permission tests should pass unchanged, since the dispatched Intent and request code are the same.